Every screen that implements the category menu view has to write its own dismiss, full refresh and render logic. These are meant to mean one thing each: hide the keyboard before the save dialog, redraw every row, and redraw the note. Separate copies can drift apart. The view contract should fix these meanings once.

Today MenuView declares dismiss, refreshMenu and render as abstract methods, so each implementation supplies its own body. Yet their intent is fixed. Dismiss should clear the keyboard before the save dialog opens. A colour or reminder change should redraw every row. A note change should redraw the note. I will turn all three into default methods. Dismiss calls a new abstract hideKeyboard, refreshMenu calls updateAll (probably inherited from Refreshable), and render calls updateNote. This follows the pattern TaskEditView already uses for applyStyle and now for render.

Every MenuView implementation, probably including CatInputFragment, now has to provide hideKeyboard. Any existing overrides of the three methods need a look: drop them where they duplicate the default, or keep them only if they must differ. A test with a fake view should confirm that dismiss reaches hideKeyboard, refreshMenu reaches updateAll, and render reaches updateNote.